The block state code carries needless boilerplate: explicit Boolean casts with booleanValue() when reading HONEY, and an explicit IProperty array when building the state container. It should be tidied so the intent reads clearly and stays easy to maintain, with no change in behaviour.

In this Strainer block, func_176201_c casts the value read for HONEY to Boolean and unboxes it with booleanValue() before picking 1 or 0. func_180661_e wraps HONEY in a new IProperty array for BlockStateContainer. HONEY is a PropertyBool, so the read already gives a Boolean, and auto-unboxing handles the ternary. The container constructor takes varargs, so passing HONEY directly does the same job. With that, the IProperty import has no use left and goes.

The metadata mapping has to stay exactly true→1 and false→0 so the round trip through func_176203_a holds. A test should pin that both states survive the round trip. Since the same casts and arrays probably appear in the other blocks (Oven, GrainMill, VinegarBarrel, Apiary, CommonWaterPlant) and in TileStrainer's HONEY checks, I'm tidying them the same way so the codebase stays consistent.